The funding history screen filters records with a generic time-range dialog instead of the funding-details popup that the rest of the funding flow uses. The history screen should open that popup for picking a start and end date, so the filter looks and behaves consistently.

Right now HistoryFragment keeps a TimeRangeDialog in its dialog field. In initDialog it builds that dialog from getActivity() and registers a TimeRangeDialog.Listener whose onRangeSelected(start, end) stores startDate and endDate and then calls onRefresh. I want the fragment to use FundingDetailsPop instead. That popup is built the same way, from the activity. Its callback is set with setListener and takes a FundingDetailsPop.OnConfirmListener, and onConfirm passes the start and end strings. Because the callback carries the same two strings, the body can stay exactly as it is: assign the dates, then refresh.

The import, the field type and the listener wiring all change together. Wherever the fragment shows or dismisses dialog, the calls probably need a look to confirm FundingDetailsPop has matching methods. A test should pin down that confirming a range sets startDate and endDate and triggers onRefresh.